The songs purchase test currently opens the songs screen directly and skips how a player actually reaches it. It should start from a real app launch, where the splash fetches and stores the songs and the dashboard's songs icon opens the list. That way the whole path a player takes is covered.

Today the test sets up a player with 160 coins, then calls a helper, songs(), that puts the host straight on the songs screen. The list it sees is probably produced by that shortcut rather than by the splash fetch and storage a real start goes through. I want the test to launch the app fresh, wait for MainActivity, wait until its imgSongs icon is shown, click it, settle, and check that SongsActivity is current. Only then do the existing assertions run: Despacito at 150, Shake It Off at 200, the refusal of the dearer song and the confirmed purchase of the affordable one.

The splash seems to need the soundfont directory. Creating fluidr3gm2_2.SF2 under midis() is probably what lets it move on to the dashboard, and I still need to check that. The icon only appears once the fetch is done, so I poll with until() instead of clicking at once. A full launch also depends on Host clearing UtilTasks' lastTasks on each launch. Without that, tasks from an earlier run could still be remembered and block or change the fetch. That change in Host is needed alongside this test.